Other modules cannot open the layer-note screens today. The note editing activity and the create-note activity are only reachable by direct class reference. Give both a route so any module can navigate to note creation and editing through the app's router without depending on this module's classes.

NoteEditActivity and CreateNoteActivity are plain activities in the layer-note module. Without router registration, a caller elsewhere has to build an explicit Intent against the class, which means a compile-time dependency on this module. The project already has ARouter available, so the fix is to annotate each activity with @Route. I'm giving them paths under a shared "/layerNote/route/..." group: ACTIVITY_LAYER_NOTE_EDIT for the editor and ACTIVITY_LAYER_CREATE_NOTE for creation. I prefer this over an exported intent-filter or a reflective class lookup because it matches how the router is probably used elsewhere.

Some things still need checking. The module's build has to run the ARouter annotation processor with a module name argument. The path strings should probably also live in a shared constants holder that callers can reference. Extras that NoteEditActivity reads, probably keys from its companion object, must still arrive when it is opened by route. A test should navigate to each path and assert the right activity opens with its extras intact.